Several CallData fields have vague names: requestId holds the packet sender's transaction handle, isGroup reads like a method, and outgoing, name, activeParticipant and seqNum are similarly unclear. Rename them to say what they hold, and update every user, including the invite-failure handler in TransactionListenerAdapter.

In TransactionListenerAdapter, a failed invite transaction is matched to its pending call. The handler walks the pending CallData and picks the one whose requestId equals nwTid. It then reports onCallError(-1, 16) for a group invite or (-1, 15) for a private one, depending on isGroup. The stored value is what packetSender.queueTransaction returns, so it is a handle, not a request id. The CallData fields are being renamed: requestId becomes requestHandle, isGroup becomes groupCall, and outgoing, name, originatorUserId, activeParticipant and seqNum become originated, title, originatorId, talkerIndex and seqNumber. This file needs only the first two.

The comparison and the error codes stay exactly as they are; only the field names change. requestHandle still defaults to -1, and CallManager still stores negative handles. Because the fields are public, every reader has to change together or the build breaks. That includes CallManager, ListEventListener, ConnectedCallState, EscalateEmergency and probably other files I still need to check. A test should fail an invite transaction and confirm that the matching pending call gets error 16 when it is a group call and 15 otherwise.